The cash-payment order test checks many fields of the stored order (payment method, coordinates, phone, postal code, checks) but never checks the delivery time or the address. A regression that drops or garbles either would pass unnoticed. Those fields should be asserted too: the delivery time as today's Jalali date at 00:00, and the exact Persian address string. The expected Jalali date should also be computed the same way wherever the tests compare it.

Right now one test builds today's expected Jalali date inline. It creates a JalaliCalendar from a new GregorianCalendar, formats year, month and day as "%04d/%02d/%02d - 00:00", and compares that with tV_deliverDate. The stored-order test further down reads the JSON sent to the fake server and asserts payment_method, lat, long, tell, postal_code and checks. It skips delivery_time and address, so the two fields a courier relies on most are never verified. I want the stored order to carry today() + " - 00:00" as delivery_time and "تهران، خیابان آزادی، پلاک ۱۰" as address. I need to check that this is the address the test flow actually types in.

I don't want to copy the calendar formatting into a second test. Instead I'll put both checks behind a today() helper in the test class and have it return the formatted Jalali date without the time suffix. Each caller adds " - 00:00" itself, so the helper stays usable if another test later picks a different time. I need to confirm that the helper exists and uses exactly the current format, with zero-padded month and day and JalaliCalendar's month numbering, or the display assertion will change meaning. There is a small risk of a midnight rollover between the app computing the date and the helper computing it, but that risk already exists today. I'm also dropping a stray blank line near the dialog helpers while I'm in the file.